The game media engine logs its messages through a separate string-builder helper, `MessageBuilder.newBuilder(...)`, where plain Java would do. That ties the class to an extra utility package for nothing more than string concatenation. Log output should be built with standard Java string building, so the engine no longer needs that import. The log text must stay the same.

In `GameMediaEngineImpl`, three log calls build their text with `MessageBuilder.newBuilder(prefix)`, then `.append(...)` and `.toString()`. They are in `setServiceParams2`, which logs the heartbeat period, and in the `ClassNotFoundException` handlers of the voice-room and IM engine init paths. The only reason the class imports `common.util.text.builder.MessageBuilder` is this chain. Since the helper is used as start-with-prefix, append, toString, `new StringBuilder(prefix)` probably matches it and lets me delete the import. I keep the fluent chain rather than rewriting to `+` concatenation, which keeps the edit mechanical and leaves each message exactly as it reads now. The exception class elsewhere is getting the same treatment for `getMessage`, so this brings the code into line with that.

Nothing else in the logic changes. The heartbeat period is still logged before `updateHeartbeatPeriod`, and the catch blocks still return true afterwards. One thing needs a check: `MessageBuilder` might have done something beyond appending, such as truncation or masking. If it did, the log text could differ slightly. Once no caller is left, the helper itself may be removable, but I need to search the whole project for other uses first. A test could capture the log output from `setServiceParams2` and assert the prefix followed by the heartbeat value.